When the applet host stops this applet and later starts it again, the drawing loop keeps running after stop, and the second start fails because a thread cannot be started twice. Stopping should end the loop, and starting again should resume drawing. The host's start, stop, start cycle should work.

Today start() clears fin and starts thr. Besides start(), only the method whose comment says setting fin ends the run loop after its current frame sets it, and there is no stop(). So the host's stop leaves the thread running. On the next start, thr.start() is called on the same Thread object, and Java rejects a second start. Also, fin is a plain boolean written from another thread, so the loop may not see the change promptly.

I'll make fin volatile and split it off from button and inside. Then I'll add stop(). It sets fin, joins thr so the loop has actually finished, and creates a fresh Thread(this) for the next start. Joining matters: without it, a new thread could be started while the old loop is still drawing. I'll swallow the interrupt from join, as the sibling applets do. A test should pin down that after start and stop the first thread is dead, and that a second start leaves a live thread.